The share dialog still depends on the old top-level MainActivity. The app now routes its screens through MainActivityHome under the activities package, and the dialogs that open the share dialog already pass that activity. The share dialog should accept and keep MainActivityHome so the build compiles and sharing keeps working from those screens.

Right now ShareViaDialog imports com.mivavia.koyeel.MainActivity. It stores it in a package-private field, and its static newInstance factory takes it as the first parameter. The host activity is moving to com.mivavia.koyeel.activities.MainActivityHome. Callers such as PlayListMenuDialog now call ShareViaDialog.newInstance(MainActivityHome.getActivityInstance(), ...). That only compiles if the factory's parameter type changes with it. Sibling dialogs like FoldersPlayListDialog, CreatePlayListDialog and CallerTuneRbtActivateDialog are getting the same treatment. So I am retyping the field and the factory parameter rather than adding an overload or a bridge to the old class, which would leave two hosts alive.

This is a type swap only. shareLink, content_type and content_id are still assigned the same way. The rest of the class presumably uses mainActivity only for activity-level calls that MainActivityHome should also offer, but that needs a look. A compile check across all callers of newInstance covers most of it. A manual pass should confirm that sharing from the playlist menu still opens the dialog.